Legacy Alpha/Beta and Infdev worlds grow a tree count per chunk from a flat random number that has nothing to do with the generator's tree noise. Forests and barren grassland therefore look alike. Each chunk should grow exactly as many trees as its generator's tree draw gives, and trees should also grow on grass covered by snow.

Right now decorateFrom in AlphaBetaLevelGen is a private void method. It already works out a tree count from the tree noise and draws a position for each tree, but only to keep the random sequence in step. It places no trees, and the count is thrown away. LegacyDecorations then picks its own count, 4 plus nextInt(4) with a one-in-ten extra. So trees never follow the noise. I want decorateFrom to return trees and to become package-visible so LegacyDecorations can call it. I'll do the same in InfdevLevelGen. I'd rather not copy the noise formula into LegacyDecorations, because the count depends on draws earlier in the stream (the ore veins), so only a replay of the same origin gives the same count.

The replay runs on an all-air array, where nothing gets placed, so it only counts. The comments need to say this. Snow layers also have to read as air, otherwise snowy grass gets no trees. The test should check, for one chunk with no trees drawn and one snowy chunk with some, that the trunks grown equal the number decorateFrom returns.